When the transportType property is absent from the connection factory properties, working out the transport type can fail with a null pointer error rather than falling back to the default. It should fall back to BINDINGS_THEN_CLIENT, the same as any other unrecognised value, so a missing property does not break connection setup.

The method reads transportType through PropertiesUtils.cleanPropertyString and then calls equalsIgnoreCase on that value, first against TransportType.CLIENT.name() and then against BINDINGS.name(). The comment says any unrecognised or empty value falls back to BINDINGS_THEN_CLIENT. If cleanPropertyString returns null for a missing key, which is probably what happens and is worth confirming in PropertiesUtils, the first call on value throws before the fallback is ever reached. The fix is to turn each comparison around and call equalsIgnoreCase on the enum constant's name. Its argument may be null and then it just returns false. I prefer this to adding an explicit null check: it keeps the method short, and the existing return of BINDINGS_THEN_CLIENT already covers null.

Matching stays case-insensitive, so "client" and "Bindings" still map as before. Tests should cover three cases: a missing property gives BINDINGS_THEN_CLIENT, an empty string gives BINDINGS_THEN_CLIENT, and mixed-case input gives CLIENT or BINDINGS.